Several Robolectric job tests each define their own private copies of the same helpers: one that sets text into an EditText by view id, and one that waits until a given toast text is the latest shown. WalletJobsTest, MineJobsTest and AccountJobsTest all carry these duplicates, with small differences in the failure message. The wallet copy, for example, does not report which toast actually appeared. I want typing into a field and waiting for a toast to be shared helpers on the test rule, the same everywhere, so new tests don't copy them again and failures read the same way.

Right now WalletJobsTest has a private `type(activity, id, text)` that finds an EditText and sets its text. It also has a private `toast(text)` that calls `app.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. MineJobsTest and AccountJobsTest each define nearly the same two functions. Their toast helpers already put the last seen toast into the waitFor description, but the wallet one only says "the toast \"…\"". So when a wallet test waits on the wrong message, the failure does not say what was on screen instead. The duplication has no purpose: every copy only touches the activity passed in, the shared `app` rule and `ShadowToast`.

The natural home is AppRule, which already owns `click`, `waitFor`, `waitForText`, `next` and `idle`. The tests call these as `app.something`, so `app.type` and `app.toast` read the same way. I'll move `type` into AppRule unchanged. I'll move `toast` in the richer form that includes `(last: …)` in the description, so every suite gets the better diagnostic. That means AppRule needs the ShadowToast import, and EditText has to be importable there too; I still need to check that it already is.

I considered a shared base class or a top-level extension file, but the rule is already injected in every test with `@get:Rule val app`. Methods on it need no inheritance changes and keep one obvious entry point. Making the helpers extensions on Activity would also work, but `toast` doesn't need an activity at all, so putting both on the rule is more consistent.

In WalletJobsTest the change is mechanical. I replace each `type(...)` with `app.type(...)` and each `toast(...)` with `app.toast(...)`, across the Alipay withdrawal, bank card and VIP recharge tests. Then I drop the now-unused EditText and ShadowToast imports. Activity, CheckBox, ViewGroup and ShadowDialog stay, because the file still uses them for `findViewById<CheckBox>`, the pay-type layout and the dialogs. The same edit applies to MineJobsTest and AccountJobsTest, and probably to other suites that copied these helpers, which I should search for.

One subtlety is that the toast check compares against the latest toast only. A test that expects "余额不足" right after an earlier toast still passes, because it waits for the newest text to match. Moving the helper keeps those semantics exactly. Another is that evaluating the description string calls ShadowToast once before waiting. That is harmless, but it shows the text at the time the wait starts, not at timeout, and I need to check how `waitFor` builds its message. `type` still returns whatever `setText` returns, which no caller uses.

No new test is needed for the refactor itself. The existing flows are the check: withdrawing 600 must still produce "余额不足", adding a card without a name must still produce "请输入持卡人姓名", and recharge must still demand the terms and report that WeChat is missing. If all the suites stay green after they switch to the rule's helpers, the move is behaviour-preserving except for the clearer toast failure message.